PresetManager's category list can be refreshed while other code is listing or sorting categories at the same moment. This can corrupt the shared list or throw concurrent-modification errors. Listing, sorting and updating categories should be safe when called from several threads at once.

PresetManager keeps one mutable collection of categories. addOrUpdate replaces or appends entries based on Category equality. listCategories calls sortCategories, which reorders that collection in place on every call. listAll walks the categories to gather presets. None of these coordinate with each other. So a refresh that runs addOrUpdate on one thread while the UI calls listCategories or listAll on another can interleave a mutation with an in-place sort or an iteration. The result can be a ConcurrentModificationException or a corrupted order.

I'll mark all four methods @Synchronized so they share the instance monitor. That makes the nested call from listCategories into sortCategories reentrant on the same lock. A concurrent collection is the other option, but it doesn't fit well. The in-place sort and the check-then-replace in addOrUpdate are compound operations that still need a single lock.

One open question is whether listCategories hands out the live list. If it does, callers could still iterate it outside the lock. That needs a look, and maybe a copy. Other methods that touch the collection, such as the deletion check, probably need the same treatment.

A test should run addOrUpdate in a loop on one thread while calling listCategories and listAll on another. It should assert that no exception is thrown, that there are no duplicate categories, and that SPECTRUM comes first and EXCLUSIVE second.